Filters throw NullPointerException in two places: computing the width when no filter type is set, and building the negation operator when negado is null. Both should handle the null. A filter with no type should keep its default width, and a null negado should count as not negated, so reports still render.

In Filtro, the width routine first sets a default. Then it does a null-tolerant equals check against CAMPO_DE_ENTIDAD_PERSISTENTE. After that it calls getTipoDeFiltro().toString() for the "corto", "mediano" and "largo" checks, so a null type throws. The existing comment even says so. getOperadorDeNegacion does `if (negado)` on a Boolean, which unboxes and throws when negado is null. I could default the fields instead. But setters can still store null, so guarding at the point of use is more robust. For the width, I return early after the persistent-entity check when the type is null, which leaves whatever width was already set. For negation, `negado != null && negado` gives "" for null, and "" leaves the SQL unchanged.

The DTO's width method and its getOperadorDeNegacion need the same guards. ElementoDeReporte.getVisibleComoEntero also unboxes, so it should treat a null visible as 0. The comments that describe the throwing behaviour need updating. Tests should pin that a null type does not throw and keeps the default width. They should also check that a null negado returns "", and that true still returns "not".